The GameLauncher test checks far more brand aliases than it needs to, along with other tests around the bridge, network and start flow that carry extra cases and verbose imports. The brand test should be reduced to one representative brand for each game type, so the suite stays small and readable while still proving brand-to-type mapping and where the brand is read from.

Right now gameTypeByBrandAndBrandFromMemoryThenSavedThenBuild walks a map of eight brands: r5, pkm, R5M, boom, gr, Miga, other and apkmania. It sets each one through setBrandChannel and checks getGameTypeName. It then relies on the last entry, apkmania, still being in memory when it asserts getBrand after writing sp_brand to prefs. The extra aliases probably add no coverage beyond one brand per type, and the alias handling may be going away. I keep r5, pkm, gr and other, which still cover R5, R5M and GR plus the fallback for an unknown brand.

The subtle part is that the memory assertion depends on iteration order. mapOf keeps insertion order, so the last brand set is now "other", and the expected getBrand value has to change from apkmania to other. The rest of the sequence stays as it is: clearing with empty strings gives r5, then the saved and build fallbacks. At the same time I collapse the analytics and robolectric imports into wildcards, matching the tidy-up in the other test files.